When all permissions are already granted, the splash screen still opens the main screen about three seconds later even if the user has already backed out of it. Leaving the splash before the delay ends should open nothing.

Right now checkPermissionsAndStart posts a fresh SplashToMainRunnable to MainThreadHandler.handler with a 3000 ms delay and keeps no reference to it. Nothing cancels it. If the user presses back and the activity is destroyed inside that window, the runnable still fires and starts the main activity out of nowhere. Because it is created inline, there is also nothing I could pass to removeCallbacks.

I'll keep the runnable in a field, post that same instance, and remove it in onDestroy before calling super. Cancelling in onPause or onStop is probably too eager, since the splash can be covered briefly and still be expected to move on, so destroy is the right point. removeCallbacks does nothing if the runnable has already run, so the normal path is unaffected. The test should grant permissions, set up the splash, go back and destroy it, idle the main looper past 3000 ms, and assert that no next activity was started.